The settings screen keeps the server's privacy and notification settings in a field named `coon`, which reads like a typo and says nothing about what it holds. The same vague, copy-pasted naming (`conn`, `s`, `intent1`, `intent2`, `id_text`) appears across several other activities. Anyone reading the code has to trace each variable back to its type to understand it. Rename these so each one says what it contains. Behaviour must not change at all: the same intent extras, fallbacks and requests as today.

In SetActivity, `getPrivacyShow` fills a `PrivacyModel` field called `coon` from the response using Gson and logs it. Two other places read from that field. The privacy layout click handler copies `add_validate`, `is_show_oauth`, `is_blacklist`, `search_for_id` and `search_for_phone` into the PrivacyActivity intent, and it starts that activity only when the field is non-null. `gotoNotificationActivity` passes `is_voice` and `is_shake`, and falls back to "1" when the field is null. The name `coon` is the only problem here. Nothing about it tells a reader that it holds the privacy settings.

I'm renaming it to `privacyModel`, after its type, which matches how I'm renaming the `conn` fields of type `GroupListModel` to `groupListModel` elsewhere. The log message string changes with it. A private-sounding name like `settings` would be shorter, but the model also carries notification flags, so the type name is the least surprising choice. I'm leaving the extra keys exactly as they are, because PrivacyActivity and NotificationsActivity read them by those strings. The null guard and the "1" defaults stay the same. That includes the existing behaviour where tapping privacy does nothing if the fetch hasn't returned yet. This is a rename only, so I'm not changing that here.

Other files get the same treatment: `conn` becomes `verification` or `groupListModel`, `s` becomes `is_show_oauth`, the intents get descriptive names, and `id_text` becomes `prefs`. The field is package-private, so I should check that nothing outside the class refers to `coon` by name. A compile of the project will catch any missed reference. There is nothing new to test beyond confirming that both intents still carry the same extras, with the same null fallbacks, as before.